On the upload-photo screen, after picking one photo, tapping the add cell and opening the local album again does not reliably keep the first photo picked. Picking a second photo should add it next to the first, so the grid shows both plus the add cell.

When the picker is reopened, syncSelectedImages clears Bimp.selectedPaths and refills it from uploadFiles. It copies only entries whose getLocalPath() is non-empty. For a photo just chosen from the phone, the field that names the picture is probably picPath, and localPath is probably still empty or means something else at this stage. If so, the earlier pick is skipped, the picker starts with nothing selected, and committing a second photo loses the first. I will read getPicPath() instead, keeping the clear-first step so there are no duplicates, still skipping empty paths, and updating the doc comment. I could instead fill in localPath when a photo is picked. But that field probably serves a later step such as quality choice or upload, so I would rather not change what it means. I still need to check whether other callers depend on localPath here.

The test should pick one photo, then use the add cell and the local album to pick a second. It should wait for the chosen grid's adapter to report three cells, then carry on through quality selection and upload as before.